At startup the main screen reads the bundled video data file, res/raw/videos.json, once for every list it shows: latest, most viewed and highest rated. The same file is opened, read in full and parsed three times. It should be read and parsed only once per launch, which saves startup work. Tests must still be able to swap in an empty list for a single key.

Right now readVideos(String key) opens R.raw.videos through a Scanner, pulls the whole stream into one string, builds a new JSONObject from it, and only then takes getJSONArray(key). onCreate calls it three times, so all of that work happens three times over the same unchanged resource. The Scanner is never closed either. I am leaving that alone for now, but reading once at least means one open stream per launch instead of three. I could cache the parsed object in a field inside readVideos. But passing a JSONObject explicitly is simpler and leaves no hidden state. So I plan to split the code: a private readData() reads and parses the file, and readVideos(JSONObject data, String key) only pulls out one array. A parse failure in readData has no caller that can do anything useful with it, so I wrap the JSONException in a RuntimeException. The existing error handling inside readVideos stays for lookups of individual keys.

readVideos must stay package-visible and overridable, because the test subclass EmptyMostViewedActivity overrides it to return an empty list for "most_viewed" and delegate every other key. That override has to take the new signature, pass data on to super, and import JSONObject. A test should still confirm that an empty most-viewed list is handled while the other lists load normally.